The badge binder and several related binders and handlers reach their extension descriptors through an in-project helper, ProtoParser.checkIsLite, instead of the protobuf lite runtime's own check. Their lazy-extension fallback paths also read ExtensionRegistryLite.d into a local that nothing ever uses. This ties extension handling to a local helper and to a runtime field with an unclear name, for no gain. Extension lookups should go straight through the protobuf runtime, and the pointless registry reads should go. Badge rendering, the wrong-type IllegalArgumentException and the fallback values must all behave exactly as they do now.

In BadgesLayoutBinder, the loop over rendererBadges checks each ExtendableItem for up to three extensions in turn: LabelExtensions.labelExtension, then EventExtensions.blobExtension, then EventExtensions.eventExtension. Each time, it gets an ExtensionDescriptor2 from ProtoParser.checkIsLite and compares containingTypeDefaultInstance with renderer.getDefaultInstanceForType(). On a mismatch it throws IllegalArgumentException with the "different message type" message. If the types match, it asks renderer.extensions.has(...), calls checkIsLite a second time, and reads the value. A lazily parsed value is unwrapped inside a try. When it catches ProtoParseException, it reads lazyValue.source.flags into unusedFlags, reads ExtensionRegistryLite.d into unusedRegistryField, and then falls back to lazyValue.fallbackValue.

What I need is for these checks to go through the protobuf lite runtime, GeneratedMessageLite.checkIsLite, instead of the local ProtoParser wrapper. The ExtensionDescriptor2 it returns is compared in exactly the same way, so the type guard and its exception keep their meaning. The ExtensionRegistryLite.d read is a dead store: nothing uses the local, and it does not change which value ends up in labelValue or value. It also ties this file to a runtime field whose name tells me nothing. Deleting it leaves the catch block's outcome unchanged.

I could have pointed ProtoParser.checkIsLite at the runtime internally and left the call sites alone. That would keep an extra layer whose only job is to forward the call, and it would hide where the descriptor really comes from. The same call shape shows up in ActionListConverter3, TextBadgeAction and ErrorResponseHandler. So I am changing every call site to the runtime call in one pass, in all of those files, rather than keeping two routes. Once that is done, I need to check whether ProtoParser.checkIsLite still has any callers. If none remain, it can probably be removed, but that is a separate decision. I am keeping the unusedFlags read as it is. Removing it is outside this cleanup, and it stays in the other files as well.

Edge cases stay the same. An extension declared for a different message type must still throw before anything is added to linearLayout. An item that has none of the three extensions must still add nothing. A lazy value that fails to parse must still fall back to fallbackValue and must not propagate the exception. I am not changing the order of the checks (label first, then blob, then event), and I am not changing the doubled checkIsLite before each read.

The new import of GeneratedMessageLite goes into each touched file. The ExtensionRegistryLite import stays at the top of this file. It may still be used somewhere else in the file, so I need to look before deciding whether to drop it. The same check applies to TextBadgeAction and ErrorResponseHandler, which also import it. Other files in this group change the same way and need the same review for leftover ProtoParser.checkIsLite calls and registry reads.

Tests should fix behaviour, not call paths. For a renderer carrying the label extension, a TextView is added with the label's content, or TextContent.defaultInstance when the content is null. For the blob extension alone, an icon view is added. For the event extension, its badge is bound. When no extension is present, the layout gets no child for that renderer. A descriptor whose containing type does not match must raise IllegalArgumentException with the existing message. A lazy value that throws ProtoParseException must produce its fallback value. Those same tests should pass unchanged before and after the change.